The launcher view model mirrors the tor repository's reconnect attempt count into its own state flow, but nothing in the view model appears to read it. This dead state and its always-running collector add clutter and wasted work. It should be gone, with launcher behaviour unchanged.

Right now the view model holds a private MutableStateFlow called _reconnectAttempts, starting at 0. In init it launches a coroutine on viewModelScope that collects mibeTorRepository.reconnectAttempts and copies each value into that flow. The field is private and is probably never exposed or combined into any UI state. So the collector keeps a subscription to the repository for the whole life of the view model, and the copied value goes nowhere.

I'll delete both the field and its collector coroutine rather than wire the value into UI state, since no feature currently asks for it. I still need to search the file for any other reference to _reconnectAttempts before deleting. mibeTorRepository stays a dependency, and other code may still use it. No test should change; existing tests for the launcher view model should still pass, which confirms the flow was unused.